On the batch overview screen, the upcoming live classes list and the course coupons list interfere with each other's pagination. When one list loads a page, or reloads from its start, the other list's next request can begin at the wrong offset. It can also stop loading more items too early, or keep asking for pages after it is finished. Each list should page on its own, keeping its own position and its own "more to load" state. That way scrolling either list loads the right next page no matter what the other list has done.

The presenter keeps one `offset` and one `morePages` field. The generic `page` helper resets, reads and advances them for every paged request. Both `fetchUpcomingLiveClasses` and `fetchCoupons` go through that helper. The fragment's two scroll listeners gate on the single `hasMorePages()`: one listens on the upcoming-live list, the other on the coupon list. So the two lists share a cursor. A coupon page of, say, three items leaves `offset` advanced by three and `morePages` false. If the lives list is then scrolled, the next live request starts at the coupon offset. Or it is refused entirely because the last coupon page was short. A first load of either list also zeroes the other's progress.

The cause is plain state sharing, not a bug in the offset arithmetic. The arithmetic itself is fine: it adds the fetched count to the offset and sets "more" to count == PAGE_SIZE. I want to keep that logic exactly and give each list its own copy of the state. I'll define a small private `Paging` holder with `offset` and `more`, and keep one instance per list, `livePaging` and `couponPaging`. Both `page` overloads then take the holder as a parameter. This keeps the helper generic and avoids writing the paging steps out twice.

I could instead add parallel fields, `liveOffset`/`liveMore` and `couponOffset`/`couponMore`, and pass a list key into `page`. That spreads the branching into the helper and makes adding a third list awkward. A holder object passed by reference is simpler. Another choice is to keep the shared fields and reset them whenever the list being fetched changes. But that would throw away progress in the other list and refetch from zero, so it doesn't really fix anything.

`loading` stays shared on purpose, at least for now. It guards against overlapping requests, and the fragment checks `isLoading()` for both lists. Keeping one flag means a coupon fetch in flight still blocks a live fetch. That is conservative, but it is not the defect I'm fixing, so I'll leave it. Also, within `page`, `loading` is only cleared in the success callback of `request`. Whether failures clear it probably deserves a separate look.

The public API changes shape. `hasMorePages()` goes away in favour of `hasMoreLives()` and `hasMoreCoupons()`, so each list can ask about its own cursor. The fragment's two listeners must switch to the matching method: the `canScrollVertically` idle check for lives, and the `visibleItemCount + 1 == totalItemCount` check for coupons. I should search the project for any other callers of `hasMorePages` before removing it.

A test should drive the presenter with fake data sources. First, load a full live page and then a short coupon page. Then check that the next live fetch uses an offset equal to the live page size, and that `hasMoreLives()` stays true while `hasMoreCoupons()` is false. A second test should check that calling `fetchCoupons(true, …)` resets only the coupon cursor and leaves the live offset and "more" state as they were.